The home feed has no tests that exercise it the way a user does. Nothing checks that ads are placed after every ten articles, that no article is lost when ads never arrive, that scrolling to the bottom appends pages until the "没有更多了" footer, that pulling down reloads the first page, that a failed page can be retried by tapping its footer, or that tapping an article opens its page. The tests should start the app the way its host does and scroll, pull and tap like a finger, so regressions in paging and ad placement are caught.

The shared test base currently builds `MyApplication` against the backend replacement and offers `waitUntil`, which polls a condition. Each pass idles the main looper for 50 ms and sleeps 20 ms, and it fails after ten seconds. The class also forces a very tall screen (`w360dp-h3000dp`) so that a whole page of rows is laid out at once. That suits checking rows that are already on screen, but it gets in the way of paging tests. With every row of a page laid out, the end of the list is probably visible at once, so load-more could fire without any scroll. Then I cannot tell "appended because the user reached the end" from "appended because the screen was huge". I'll drop that qualifier and let the default screen size make the list scroll for real.

The feed tests need a few gestures that every test would otherwise rewrite. First is starting the app. Rather than hard-coding an activity class, I'll ask the package manager for the launch intent of the app's own package. I load the component class it names and drive it through `Robolectric.buildActivity(...).setup()`, so the test starts whatever the manifest calls the launcher. A `ClassNotFoundException` there means the manifest and code disagree, so I turn it into an `AssertionError` rather than declaring it on every test.

Second is scrolling to the end. The feed probably ignores a load-more request that comes too soon after the previous page. So the helper waits for the first page to show up, then sleeps 350 ms of real time, then scrolls to the last adapter position and idles the looper. For that sleep I'll pull the try/catch that `waitUntil` already uses out into a small private `sleep`, so both places share it. Reaching the adapter means casting `getRefreshableView().getAdapter()` to `BaseQuickAdapter`, and tests read rows through its `getData()`, so that cast lives in one helper too.

Third is the pull to refresh. I'll send a synthetic finger: a down at y=10, moves to 200 and 400, and an up at 400, all at x=50 with the same timestamp. One edge case matters here. The pull only counts when the list sits at its top, so a test must first scroll to position 0 and wait until `canScrollVertically(-1)` is false. That belongs in the test, not in the helper, because the helper just describes the gesture.

The tests should pin down the following. With privacy agreed, the first page holds 22 rows, with ads at positions 10 and 20 and id "20" last. Without the ad SDK there are exactly 20 articles, ids 1 to 20 in order. Scrolling grows the list to 40, then 45, then shows "没有更多了", and a pull brings it back to 20 rows starting at id "1". With the backend stopped, the footer reads "加载失败，点击重试". After a restart, tapping it loads rows 21 onward. Tapping an article starts `WebViewActivity` with that article's id in the url.